Moving the face-ratio bar does not reliably update the preview to the chosen size. After the bar snaps to a step between 30% and 70%, the preview request is sent while the stored face scale still holds the previous value, so the preview lags one step behind what the label shows. The preview should always use the ratio just chosen. The beauty-level bar has the same lag with its stored level and should be corrected in the same way.

The progress-change handler snaps the bar to a whole step, sets the progress and the percentage label, and then, inside each branch, calls holder.effectController.onItemSelected with that step. Only after the whole if/else chain does it write the matching scale, from 0.3 to 0.7, into CalviTec.scaleFactor. The preview request reads CalviTec.scaleFactor, so whatever onItemSelected triggers sees the old scale. The fallback branch, which resets the bar to step 2 and 50%, has the same ordering problem.

The fix is to reorder, not to pass the scale through as a new argument. I keep the branches doing only the snap, the label and choosing the scale, write CalviTec.scaleFactor, and then make one onItemSelected call. For its argument I read holder.ratioSeekBar.getProgress(), because every branch, including the fallback, has just set the progress to the step it picked. This keeps the index and the scale in step without repeating the number in six places. setProgress can probably call this handler again while it is still running. The nested call then stores the scale and passes it on before the outer call does, and the outer call stores the same scale again, so the order still holds. I update the comment so that it explains why the write has to come first.

BeautyLevelSeekListener has the same problem with CalviTec.frameRate, so it gets the same change. A test should check that whenever onItemSelected runs, CalviTec.scaleFactor already holds the new scale and the index matches the bar, including the fallback case of step 2 and 0.5.